Several click handlers that launch activities use numbered Intent variables such as intent1, intent2 and intent4, even though each Intent is local to a single branch. The names are noisy and inconsistent with neighbouring code. These should be plain, uniformly named locals, with no change in behaviour.

In the create-order activity's click handler, the branch that opens SpeakerOrderClassifyActivity builds an Intent called intent1 and puts "Device" and "isSelfStudy" on it. The doControl branch builds intent2 for AutoControlCreateActivity with "go_action" set to 1. Each one is declared inside its own else block, so the numeric suffixes do not prevent any clash. They probably date from when the declarations shared a scope. The same pattern appears in RoomInfoFragement's EE02 branch (intent1) and in TriggerConditionListActivity's goCondition branch (intent4), so I'll tidy all three files together.

I'll rename each to intent and keep the class targets, extras and launcher calls exactly as they are. The one risk is that another intent is already declared in an enclosing scope of the same method, which Java rejects. The RoomInfoFragement method already uses intent in a sibling branch, which is fine. I still need to check the other two methods. Compiling confirms it, and since behaviour is unchanged, no new test is needed.